With several local radar sites on the map, switching the active site back and forth does not reliably leave the map animating the active site's loop. A non-active site, or the national radar reloading with a new time while another site is active, can replace the single animator's storyboard and the timeline callback with the wrong site's times. The map's animator and the callback should always reflect only the active site's observed times plus the future frames. This should hold across repeated switches and national-radar reloads.

Each LocalRadarLayer calls updateUIAndCallback whenever its animation config changes. That method writes to mapboxViewport.animator, which is shared by the whole map, and it also fires the callback. Nothing checks whether the layer is the active site. A background computation that finishes late for a site the user has already switched away from can overwrite the active site's storyboard, and so can a reload that recomputes every site's config. I will make updateUIAndCallback return early when the layer is not active and the parent TWCMapSDKLocalRadarLayer has a non-null activeRadar. When no site is active, the old behaviour stays. Filtering at this single entry point is simpler than cancelling pending work on every switch, and it also covers reloads triggered from outside.

The test adds a second site, KINX, with three times, and registers it alongside the existing site. It switches activeRadar eight times. After each switch it drains the main looper and the background work for a short while. It then checks that frames() is the active site's loop length, then 0, then future.size, and that the last AnimatorData is the future plus the active site's times. Finally, with KINX active, it gives the national radar a new time and advances the looper by 60 seconds so the reload runs. KINX's loop must still be in place afterwards. Two small cleanups go along with this: an import in DefaultFeatureExpirer instead of the fully qualified DataTile name, and moving a misplaced KDoc in the styler back onto Feature.number.